The test helper's wait loop never advances Robolectric's main-looper clock. Any work posted with a delay, such as a retry, timeout or fallback, never runs, so tests that wait on it hang until the 30-second timeout. Waiting should let delayed main-thread work run so these flows can be tested.

Right now `waitFor` in `TestMedia` loops until the condition holds. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms of real time, failing with the latest toast text after 30 seconds. The plain idle call only runs messages that are already due. It never moves the looper's virtual clock, so anything posted with `postDelayed` stays queued forever while wall time passes. The new link-extract tests probably need this. They drive a parse flow against a local server, including a fallback to a second parser, and parts of that likely hop back to the main thread with a delay.

I'll switch to the overload that idles for 50 ms. That advances the main clock by the same amount the loop already sleeps, so virtual time roughly tracks real time. I could advance straight to the last scheduled task instead, but that might fire timeouts too early and skip the background work the condition depends on.

Existing callers keep their behaviour, since due messages still run on every pass. The javadoc should say that the clock now follows. The fallback test should pin this down.